Several static methods in the main canvas class are named with a bare "2" suffix: the per-frame menu and pause update, the vibration helper, the tour reset, a gauge drawer, a text loader, a level loader and a background drawer. The names say nothing about what each method does, and some suggest a twin that is not what they are. Anyone reading the game loop has to open each method to learn its purpose. I want each of these methods to have a name that describes its job, with every caller and comment updated to match and no change in behaviour.

Today the canvas class exposes seven methods whose names end in "2": updateGameState2, vibrate2, resetLevel2, drawProgressBar2, loadTexts2, loadLevel2 and drawBackground2. Their bodies and the comments around them show clear, narrow jobs. updateGameState2 is the overlay driver: each frame it tests bits of keyState, moves currentScreen between the menu, pause and between-level screens, queues commands, then clears input. vibrate2 vibrates only when isTouch is set and ignores platform errors. resetLevel2 resets only run state (options, totals, bytesB, intsB) and keeps achievements, best times, best scores and shop bytes. Its main caller in GameLoop runs it when newTour is set, so it resets a tour, not a level. drawProgressBar2 fills a tall, narrow white rectangle at 214,89 sized 12 by 102, with a fill of 100*state[23]/state[41]. That is a vertical gauge for the spinner score. loadTexts2 reads 525 UTF strings in order. loadLevel2 builds the runner mini-game's entity slots. drawBackground2 paints the two-copy sprites[67] backdrop used by the typing mini-game.

The problem is naming only. The numeric suffixes carry no meaning and hide the fact that these methods belong to particular games or subsystems. GameLoop makes this worse. playing() calls updateGameState2 and then checks for screens 8 and 9, and a reader cannot tell from that call that it is the overlay update.

So I will rename each one to say what it does: updateOverlay, vibrate, resetTour, drawVerticalGauge, loadEnglishTexts, loadRunnerLevel and drawTypingBackground. loadEnglishTexts is the only name I cannot confirm from the method body, so I need to check which text resource it opens. I am not changing signatures, visibility or bodies, because the goal is readability with identical behaviour. I considered keeping the old names as thin wrappers that delegate, but every caller I know of is in this class or in GameLoop. Wrappers would keep the confusing names alive, so a straight rename is cleaner.

Collisions are the main edge case. Dropping the suffix from vibrate2 and turning loadTexts2 into a more specific name could clash with existing members. I still need to check whether the class already has a vibrate(int) or anything else that would overload or shadow the new names. The same goes for the others, though their new names are distinctive. I should also check for any lookup of these methods by name, although that is unlikely in this kind of code.

Everything that mentions the old names has to change with them. Inside the class that means the vibration calls in the options toggle, the round-tick handler and the three hit handlers. It also means the comments that cite the old names: the overview block over the overlay code, the round-tick comment on the vibration call, the spinner doc that points at the gauge, the entity-slot overview and sprite note that cite the level loader, and the foreground doc that compares itself to the background drawer. In GameLoop, playing() and the category-1 update call the overlay update, and the runner setup calls the level loader. The typing draw calls the background. The new-tour and answer paths call the tour reset, and the options menu calls vibrate. Anything else that references the old names, in or outside GameLoop, still needs a search.

To verify, the project must compile with no remaining reference to any of the old names, which a text search should also confirm. Behaviour should not move. Toggling vibration should still flip isTouch, buzz for 500 ms when it is switched on, and save. Starting a new tour should still clear only run state. The runner level should still fill its slots and set the count in intTableB[25]. A quick play-through of the menu, the spinner gauge, and the runner and typing games would confirm that nothing visible changed.